The helper that returns the conversation for a room is named `getConversation2`. The trailing "2" tells callers nothing and suggests there is an older variant they should avoid. It should get a plain, descriptive name, and every caller should use that name, so the conversation-lookup API reads clearly.

In `ImConfigHelper`, `getConversation2(id, isGroup)` returns `getGroupConversation(id)` when `isGroup` is true and `getC2cConversation(id)` otherwise. It is the room-level entry point that the send, revoke and read-report paths use. The "2" suffix is probably left over from an earlier helper. It makes readers wonder whether a `getConversation` with different behaviour exists, so I want the name to be `getConversation` with the body unchanged.

Before renaming, I still need to check that `ImConfigHelper` has no existing `getConversation` with the same parameter types. That would clash. A different overload would compile but confuse readers.

The rename has to reach every call site. In this file those are the send path with `SimpleSendCallback` and `sendWithListener`'s `revokeMessage`. Elsewhere they are `ChatPresenter.markAsRead` and `ChatFragment.onDestroy`. I should search the project for any other callers. Behaviour does not change, so no new test is needed beyond a successful compile. An existing test covering group versus C2C selection would still pin the mapping.